The view binding classes, such as the one for element_product_bottom and the element_title_view family, look up their child views through a helper in the app's own utils package. Generated-style binding code should not depend on an app utility file. It ties the bindings to code that can change or move for unrelated reasons. The bindings should rely only on the view binding library's own child lookup. Binding behaviour must stay exactly as it is: the same views are bound, lookups run in the same order, and a missing view is reported under the same id.

Today each bind method walks a chain of lookups. It sets `id` to the next resource id, calls `ResultUtilsKt.findChildViewById(id, view)`, casts the result, and nests the next lookup inside a null check. When a lookup comes back null, `id` still holds that view's id, so the thrown message names the first missing one. In the product bottom binding that order runs from btnConfirmOrder to tvTitlePrice, and constraintLayout3 has no lookup at all. The only outside dependency in this logic is the `utils.ResultUtilsKt` import, and that coupling to an app-level helper is what I want to remove.

The view binding library already provides `ViewBindings.findChildViewById`, which returns the child or null. That null return is exactly the contract the existing null checks rely on, so every call site can switch to it without changing the surrounding structure. I prefer this over keeping or rewriting the local helper. The bindings already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath and adds no new dependency. The one trap is argument order. The current helper takes `(id, view)` and the library takes `(view, id)`. Both are an int and a View, so a swap would not compile rather than fail quietly, but every call still has to be rewritten with care. I still need to check that the app helper really has the same semantics, searching the children of `view` and returning null, and does not, for example, look up the tree or throw. If it differs, the bindings would change behaviour.

Edge cases are the included layouts. In the title view bindings that include it, lineHeader is found as a plain View and handed to `LineElementBinding.bind`, and `id` moves on only after that call. The lookup changes but that ordering does not. Casts stay where they are, so a wrong view type still fails with ClassCastException rather than the missing-view message. The root cast in the product bottom binding still happens only after btnConfirmOrder is found.

The same replacement is needed in every binding that imports `ResultUtilsKt`, across the title view bindings and any others. Once nothing imports the helper, whether it can go is a separate decision and needs its own check for other callers. A test should inflate each layout and check that bind fills every field. It should also remove a view from the layout and check that the exception names the first missing id in the expected order, for example btnConfirmOrder before etPrice.